The `DSTable` API exposes its component, its disposable and its data retriever as Java-style getter functions. Kotlin callers read awkwardly, and any new table host has to override getters instead of properties. These should be read-only properties. Behaviour must not change: content creation, lookup via `DS_TABLE_DATA_KEY`, and disposal should all work as before.

Right now the content-creation path calls `table.getComponent()` and wraps the result with `UiDataProvider.wrapComponent`, so that actions can find the table through `DS_TABLE_DATA_KEY`. It then passes `table.getDisposable()` to `createContentBasic`, which makes the grid a child of the content. I am turning `getComponent`, `getDisposable` and `getTableDataRetrieverFromDataSource` into the vals `component`, `disposable` and `tableDataRetrieverFromDataSource`. `DSTableImpl` will still return the grid panel's component and the grid itself, so these call sites only need to switch to property access. The `isDisposed` check on `panelInfo` in the update-or-create path also has to be written as a call, `isDisposed()`. I should check how the panel-info class declares it.

The early return for a disposed panel must still happen before `Disposer.register`, so no child is ever attached to a dead panel. Other Kotlin users of the old getters probably need the same edit. Java callers keep compiling, because a `val` still compiles to `getComponent()` and friends. A test should confirm three things. The created content carries `DS_TABLE_KEY`. Its component provides the table under `DS_TABLE_DATA_KEY`. Disposing the content disposes the grid.